The view binding classes, including the one for the back-to-school discount banner, look up their child views through a project-local helper in the `unnamed` package. That helper takes its arguments in the reverse order of the standard AndroidX view-binding lookup. The binding classes should use the standard view-binding library for child lookup. The aim is for them to match what the framework provides and to drop a bespoke dependency. Binding behaviour must stay the same: each required view is still checked in the same order, and a missing one still reports its ID.

Today `bind` in `ItemDiscountBannerBackToSchoolBinding` walks a labelled `missingId` block. For each ID in turn it sets `id`, looks the child up with `CompositeHashes.findChildViewById(id, rootView)`, and breaks out if the result is null, so the failure path can report the first missing ID. The IDs are btnClaim, container, ivBackToSchool, tvBackToSchoolTitle, tvClaim and tvDiscountTime. The lookup itself is the only thing that depends on `CompositeHashes`. The same pattern repeats in the other binding classes: the plain discount banner, the grammar button layout, the humanizer intro bubble, and the writing feature action view.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job but takes the root view first and the ID second, so every call site needs its arguments swapped, not just renamed. That is why I'm touching each call rather than aliasing the old helper. Keeping `CompositeHashes` as a thin wrapper would leave two lookup paths in the codebase for no gain. In this file the result is assigned directly to the typed local without a cast, which relies on the generic return type. The grammar button and writing feature binding files use explicit casts and can keep them. The import changes from `unnamed.CompositeHashes` to `androidx.viewbinding.ViewBindings`, while `BindingHolder` stays. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build config.

Order and null handling stay identical, so the existing comments still hold. For example, a missing tvClaim still makes bind throw with that ID even after the earlier views resolved. After the switch I should check whether anything still references `CompositeHashes`. A test should inflate each layout and bind successfully, and it should also bind a layout missing one ID and assert that the exception names that ID.